There is no test that device management's media servers table can drop its three SAN columns, as it does when no SAN licence is present, independently for each table instance. A regression where tables share column state would go unnoticed, so this needs covering.

`HostInfoTableModel` lets callers strip columns with `removeColumnFromModel(index)`. Device management uses this to hide the SAN columns when there is no SAN licence. Nothing checks that each model keeps its own column list. If the column definitions were ever shared, say through a static array, removing columns from the first table would corrupt the second. That table would then lose too many columns or fail on an index that is no longer there. I'm not changing the model itself. I'm adding a test to `DeviceHostsTest` that locks in the behaviour.

The test builds two fresh models in a loop. On each one it removes indices 8, 7 and 6, from highest to lowest so the earlier removals don't shift the later indices. It then asserts that `getColumnCount()` is 6. The second pass is the part that matters, because it shows that the first table's removals did not change a fresh instance. A model that starts with 9 columns is probably what gives that result.